The list widget behind the character list, server list, message list and quest book is still described as a tile map. Its fields carry tile-map names: sprites, objects, tileIndices, tileImages, tileMap, scrollY and frameCount. In fact they hold entry texts, per-entry data, per-entry icons, icon images and offsets, row padding and indent. That makes the widget and the tests that peek into it hard to read and easy to misuse. The fields should be named for what they hold, and every reader of them, tests included, should keep working.

TileMap and TileMapFont are used as text lists. GraphicsUtil.create stores rowPadding in scrollY and indent in frameCount, and sizes tileIndices by maxEntries. addEntry appends the char[] text to sprites and the data to objects, then sets tileIndices[n] to 0. setIconImage and setIconSize fill tileImages and tileMap with one x, y pair per icon. Nothing here behaves like a tile map. The names mislead anyone reading the drawing code or a test. Assigning rowPadding to a field called scrollY is the clearest example.

I am renaming the fields by meaning: entries, entryData, entryIcons, iconImages, iconOffsets, iconWidth, iconHeight, rowPadding and indent. I am keeping the class names for now, and leaving tileRows, tileColumns and columns alone, so the change stays a pure rename with no change in behaviour. The same renames go into both TileMap and TileMapFont so the two stay parallel. Every reference in GraphicsUtil has to follow, including reset, addEntry, setEntryIcon, setIconImage, setIconSize and resizeList. Any drawing or CalraRel hook code that touches these fields probably needs the same update, and I still need to check it.

The tests reach these fields through reflection with Device.peek and string paths, so the compiler will not catch stale names there. In this test file, "characterList.sprites" becomes "characterList.entries" and "characterList.tileIndices" becomes "characterList.entryIcons". The quest book's "backgroundSprite.sprites" becomes "backgroundSprite.entries". The account, character and world tests need the same treatment, including "objects" becoming "entryData". The existing assertions should keep pinning the same behaviour under the new names. They check that an unread message shows icon 1 and a read one icon 0, that list sizes track incoming and departing messages, and that the server list's data holds the address.